The premium card impression handler no longer builds against the updated tracking snippet classes, whose constructor parameters have been renamed. The impression event should still carry the same data: current screen, its id and the previous screen; the "premium_card" feature with the shelf position; and the brochure as content with the publisher as advertiser. Analytics output must not change.

The handler builds a "ui_impression" event. It uses named arguments for ScreenSnippet (screenName, screenId, contextScreenName), PremiumExperienceImpressionSnippet (componentType, shelfPosition) and ContentEngagementSnippet (organizationId). The snippet classes now name these name, uuid and source; feature and position; and advertiserId. So the calls have to be renamed. The values stay the same: the current screen name and its id, the previous screen name, the "premium_card" literal, impressionEvent.shelfPosition, and publisherId converted to a string. Keeping named arguments is safer than switching to positional ones, because a wrong order would compile but send swapped fields. The other premium handlers, the tooltip handler and the offer impression handler need renames as well, though some of their old and new parameter names differ from these.

The `when` over the incoming event also needs an `else -> {}` branch. It is probably no longer exhaustive against its subject type, and unrelated events should simply be ignored. The nearby comments still say organizationId and shelfPosition and need a look. A test should send an impression event and assert each snippet's renamed fields hold the expected values. It should also check that a non-matching event sends nothing.